ItemsMapper still refers to the androidx SQLiteConnection and Kotlin Function1 types. The other DAO callbacks in the package are being moved off those names, so ItemsMapper should follow. It needs to keep running the update adapter over all items on a connection and returning its result.

ItemsMapper implements Function1 and in invoke casts its argument to SQLiteConnection. It null-checks the connection via getClass, then returns dao.updateAdapter.d(connection, items). Sibling callbacks in the same package are moving together: TranscriptionExistsQuery, FavDeleteFunction, TodoByDateRangeQuery, PendingSyncQuery and ScopedInvoker. They are switching from Function1 to bbh and from SQLiteConnection to yxr. If ItemsMapper stays on the old types, it no longer matches the connection type the adapter and its callers probably expect. The meaning of bbh and yxr is unclear from the names, but the siblings use them in exactly these roles. I follow them rather than keep an adapter or wrapper around the old interfaces.

The change is narrow. I swap the implemented interface and the cast target, drop the two now-unused imports, and keep the getClass null check and the adapter call as they are. Since the result is passed straight through, there is no Unit-style return to replace here. The type of updateAdapter and its d method still needs a look to confirm it accepts yxr. A test should check that invoke with a connection returns what the adapter returns for the given items. It should also check that a null connection still throws.